The Javadoc comments in the sale screen (VendaUsuarioVisao) are written in Portuguese, as are those in the invoice reprint dialog and the report helper. Contributors who don't read Portuguese can't follow what the classes and methods do. The comments should be in English across the project, with the same meaning, so the code is easier to maintain. Behaviour, UI labels, table column names and SQL must stay exactly as they are.

In VendaUsuarioVisao the comments are Portuguese prose. The class comment explains that lines (a product of a warehouse and a quantity) go into the table, and that Finalizar saves to tb_venda and tb_item_venda, takes the quantities off stock and shows the invoice. The field comment notes that column 0 of the itens model, the stock code, stays in the model but is not shown. The comment on btnAdicionarActionPerformed gives the pricing rule: the stock row's sale price minus the product's discount percentage. The comment on the static factura method says it shows the invoice with company data, lines and total, and returns the filled JasperPrint. I'll translate each one faithfully and not reinterpret it, because these comments record real rules the code depends on, such as the hidden column and the discount.

I leave all string literals alone. That includes the column headers "Stock", "Produto", "Quantidade", "Preço", "Total", the "Quantidade" field label passed to Formulario.vazio, the button name Finalizar, and the SQL. They are user-facing text or database identifiers, and translating them would change behaviour. Identifiers also stay in Portuguese. Renaming them would spread across the project for no gain, so only the comment text changes.

The same translation is needed in ReemprimirFacturaVisao and Relatorio. Other files probably have Portuguese comments too, and they still need a look. No test can pin down comment wording. The check is that everything still compiles and that only comment text differs.